Fallback handlers on the bike request view model are handed to `launchUI` through differently named parameters, such as `requestFail` in one place and `errorAction` in another. Building each listener or task also repeats its constructor wiring at every call site. We want one uniform way to launch these tasks, and a short, consistent way to create each listener from the view model.

Today, when a BLE close-helmet check fails and `isNetStandbyAction` is false, `CloseHelmetCheckBleListener` falls back to a network request. It does this by calling `viewModel.launchUI(requestFail = CloseHelmetCheckBleFailRequest(coroutine, viewModel, bike))`. The bike-state listener does the same kind of thing with `errorAction = BleFailAction(...)`. These per-purpose parameter names are probably how `launchUI` picks an overload, and that means every new fallback type needs its own name. I'm collapsing these to a single `task =` argument. I still need to confirm in `BikeRequestViewModel` that `launchUI` accepts each of these types under that name, and that it still dispatches them the same way.

I'm also adding an internal extension on `BikeRequestViewModel` in this file, `closeHelmetCheckBleListener(bleData, continuation, isNetStandbyAction, bike)`, which passes `this` as the view model. The sibling listener and task files get matching helpers. I'm using an extension rather than a companion factory so call sites read as `viewModel.xxx(...)`. Callers that construct the listener directly should be moved over. A test should check that a BLE failure with `isNetStandbyAction` false still runs the network fallback and resumes the continuation.